The sort-key type used for section sorting is called PermissionType, yet it carries NAME, SIZE, LAST_USED and PERMISSIONS. The name says it is a kind of permission, which misleads anyone reading the sort code. It should be renamed to say what it is, with sorting behaviour left as it is.

In loadSectionDetail, when no sort is stored yet, a default SectionSort is picked. It sorts by PermissionType.SIZE descending if hasSizes() is true, else by PermissionType.PERMISSIONS descending if hasPermissions() is true, else null. SectionDetailFragment builds its sort dialog from NAME, SIZE, LAST_USED and PERMISSIONS in the same type, and SectionSort keeps one as its key. The type only names what a section sorts by, so PermissionType is the wrong name. I will rename it to SectionSortKey rather than add a second enum beside it, because two parallel types would drift apart.

The change is mechanical. I change the import and constructor arguments here, the field and constructor in SectionSort, and every option in the fragment's dialog. The constants and the precedence of sizes over permissions stay as they are. The enum declaration itself and any other users, such as comparators or a saved sort state, still need a search. If the enum's name is ever written out, for example through toString or name() in saved state, a rename could break stored values, so I need to check that. A test should pin that the default sort is SIZE descending when sizes exist and PERMISSIONS descending otherwise.